The consultant problem detail screen has several quiet failures. When the reply to an answer upload cannot be parsed, the user gets no message at all and does not know to try again. The author's phone number is filled from the nickname field, so the user info is wrong in both the problem header and the answer list. When a chosen image cannot be decoded or re-saved, the upload either crashes or goes on with a bad bitmap. The user should see a clear failure toast, the user info should carry the real phone number, and unreadable images should stop the upload cleanly.

In the handler's response case, a JSONException is only printed, so a malformed reply leaves the screen with nothing shown to the user. I add an error toast, "上传失败！请重新提交！", in that catch so the user knows to resubmit. When the UserInfo objects are built from jsonObject_user, optString("nick_name") is passed twice, so the phone slot gets the nickname. That happens once for the problem author and once per answer, and the same fix belongs in the detail parser, which has the same mistake. The third argument should read "phone_number".

The image path is the harder part. The ratio helper opens a FileOutputStream and compresses into it, but it closes the stream only on the success path, so a failing compress leaks it. All failures go into one generic catch that returns the bitmap unchanged. I wrap compress in try/finally so the stream always closes. I handle FileNotFoundException on its own: the file cannot be written, but the original is still there and can be uploaded as it is, so I only log that case and return the bitmap. Any other exception means the bitmap or the rewrite is not usable, so I recycle the bitmap and return null.

The caller needs to check for that. BitmapFactory.decodeFile already returns null for files it cannot read, and ratio may now return null too. In the upload loop, I send RESPONSEERROR on hhandler and return before that file is added to fileMap, rather than uploading a half-built set. ReplayActivity has the same ratio and upload code and gets the same treatment.

Tests should cover these cases. An undecodable file should produce RESPONSEERROR with no upload. An unwritable target should still upload the original file. A bad JSON reply should show the toast. The phone field should hold phone_number.